The feedback and chat UI composables, chip group included, still read colors and typography from the old `TuxedoTheme` object. The app's theme is now exposed as `AppTheme`, so these screens should use it, keeping the look the same while moving styling onto the current theme entry point.

In the chip group, each chip builds its `ChipColors` from `TuxedoTheme.colors`. A selected chip uses primary for text and border over a surface background. An unselected chip uses secondary text, a surface border and a foreground background. The only thing that needs to change is where those tokens come from. I'm swapping the import to `theme.AppTheme` and pointing the six color reads at `AppTheme.colors`, with the same token names and the same selected and unselected mapping. I'm not adding any wrapper or alias for the old name, because that would leave two theme entry points alive.

The same rename runs through the comment field, the chip, the rating and header composables, and the chat status view. A few of those also carry unclear font-weight references that need to become plain `FontWeight` values. I'll grep for any leftover `TuxedoTheme` users. A screenshot test of a selected chip and an unselected chip should come out unchanged, provided `AppTheme` exposes matching color tokens. That still needs a check.